Pagination on the "likes me" list can skip pages. When a load-more request fails or returns nothing, the page number still advances, so the next load-more attempt asks for the page after the one that never arrived. Retrying load-more should always request the page right after the last one that actually loaded.

Right now onLoadMore bumps `page` with `page++` before `presenter?.start()`, because getRequest reads `page` to decide what to fetch. Nothing ever rolls the counter back. A failed or empty load-more leaves `page` pointing one past a page we never received, and the next scroll jumps further ahead. The sibling LikeFragment has the same `page++` pattern and needs the same fix.

I could decrement `page` in the failure path, but that relies on every error callback running exactly once. Instead I'll track a separate `loadedPage`. It is set to `page` only inside `onDataLoadSuccess` when data is non-null, and onLoadMore computes `page = loadedPage + 1` fresh each time, so repeated failures keep requesting the same page. I should check whether refresh resets `page` to 1. If it does, `loadedPage` probably needs resetting there too, and I need to look at that. A test should pin down that after a failed load-more, the next request asks for the same page again.